Error messages in the location pin picker, and in many other fragments, are shown by calling showMessage with a bare literal 1 as the message type. The value is unclear to a reader. The call sites should state plainly that a long-duration toast is intended, so they are easier to read and keep consistent.

In LocationPinPickerFragment, the observer on viewModel.errorEvents takes an ErrorWithCode and, when the error has a message, calls showMessage(1, it). Nothing at the call site explains the 1. It is probably the toast duration, since Toast.LENGTH_LONG is 1. The same bare literal appears in showMessage calls across many fragments and callbacks, in both Kotlin and Java. Some of the Java sites even read a BaseFragment constant such as DEFAULT_MESSAGE_TYPE or ERROR_TYPE into a local and never use it.

I will replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I am not switching to those BaseFragment constants, because I am not sure they equal 1 and I would need to check. LENGTH_LONG has the same value, so behavior should not change. The null-message guard stays as it is. A test should confirm that an error still produces a long toast with its message.